The project's helper and data classes are being moved to idiomatic Kotlin: utility checks become extension functions, and getter/setter pairs become plain properties. The conversation screen still calls the old forms: the Korean-text check, the network check and the app-language lookup. It has to build against the new API without any change in behaviour. Recording should still start only when online, translation should still be refused offline, and flags should still follow the app language.

The conversation screen uses three shared helpers in the old style. One is hasKorean(conversation.mean), which picks how a row's meaning is displayed. Another is isNetWork(this@ConversationActivity), used in three places: twice after a ripple expand animation, where it decides between reqPermission() and backAnim, and once before translating recognized text, where it shows txt_no_internet and returns. The last is MyDatabase.getLanguageApp(), which drives the when block that loads flag images into imgDes and imgLang0. The shared code now exposes these as receiver extensions (String.hasKorean(), Context.isNetWork()) and as a languageApp property on MyDatabase. Other call sites, such as QuickTranslateView and SearchVMInsertHistory, already use MyDatabase.languageApp, so the old calls here probably no longer resolve.

I only switch the call syntax and leave the logic alone. I keep the explicit this@ConversationActivity receiver because two of the network calls sit inside animation lambdas, where a bare call might bind to a different receiver. Keeping it makes it clear that the activity is the context being checked. The conditions, their negation in the translation path, and the language codes in the when block stay exactly as they are. Any remaining callers of the old forms elsewhere still need a look. A test should pin down the behaviour. Offline, the recording buttons should animate back without requesting permission, and translation should show the no-internet toast. Each app language should still select the same flag.